The setter methods on the FUNCTIONALGROUP interface take parameters with meaningless names like `p0`. Those names show up in IDE hints, generated docs and implementing classes, so callers can't tell what a parameter means without reading the method name. Give these setter parameters descriptive names that match how the rest of the API reads. Method signatures and behaviour must stay exactly the same.

The interface declares one setter per optional section: setDIAGVARIABLES, setVARIABLEGROUPS, setACCESSLEVELS, setAUTMETHODS and setPARENTREFS. Each sits next to an isSet method and, for most sections, an addNew method. All five setters name their single parameter `p0`. It carries no meaning, and it leaks into anything that reads parameter names from the interface: documentation, IDE completion, and code generated when someone implements the interface. The fix is to rename each parameter to `value`. That is the conventional setter name and is generic enough to fit every section type uniformly. A name derived from each type would be longer without telling the reader more than the method name already does.

In Java, renaming an interface method's parameter is purely source-level. Types, order, the `final` modifier and return types all stay as they are. Existing implementations and callers compile unchanged, and no binary compatibility is affected. Implementing classes probably still use `p0` in their own signatures. They are worth a look so the naming stays consistent. A test can't really observe the name short of reflection with parameter metadata. The practical check is that the project still compiles and that the existing tests for setting and reading these sections keep passing.